The school-test screens have no check that tapping the filter icon leaves the tab the student picked highlighted. If a later edit made the filter reset or clear the tab, students would lose their place unnoticed. A regression test should pin this down for both the new and the older screen.

Only the test class changes, so I am guarding existing behaviour rather than fixing it. On SchoolTestChildNewActivity a student can switch to the finished tab with ll_finished, and iv_shaixuan opens the filter. The filter click handler probably touches shared click logic, perhaps a switch over view ids, and it would be easy for someone to have it reset tab selection. The older SchoolTestChildActivity has the same iv_shaixuan icon and a default first tab, ll_1. Both screens deserve coverage.

The test follows the existing pattern in this class: Screens.signIn with student01, build the activity with Robolectric, then Screens.settle. On the new screen I pick the finished tab first, because checking the default tab alone would not catch a reset back to it. Then I click the filter, settle, and assert that ll_finished isSelected. On the old screen I click the filter and assert that ll_1 is still selected. The assertion checks view selection state only and does not depend on list contents.